The resize animation manager's running-state checks (whether the resize animation or the reverse animation is running) are being exposed as read-only properties instead of methods. The shortcut container still calls them as methods, so it no longer matches the manager. It needs to read that state the new way, with the current behaviour kept exactly: corner radius, frame-running checks and the reset on detach.

The shortcut container asks `mResizeAnimManager` whether the resize or reverse animation is running in three places. The corner radius computation keeps `resizeFrameRadius` while a resize runs. `isResizeFrameRunning()` ORs both checks. The detach path calls `resetState()` only when both checks are false. All three call `isResizeAnimRunning()` as a function, and two of them also call `isReverseAnimRunning()`. The manager is probably being reworked so these become Kotlin properties, and then the call syntax here stops compiling. The fix is to switch each call site to property access under the same names. I am not adding a wrapper method on the manager, which would only keep the old shape alive.

The null handling has to stay the same, because the detach comment depends on it. With `?.` and `== true`, a missing manager counts as "not running" for the radius and for `isResizeFrameRunning()`. With `== false`, a missing manager makes both detach checks false, so nothing is reset. Property access keeps those nullable comparisons as they are. I still need to look for other callers of these members elsewhere in the project. A test should confirm that the radius holds during a resize, that `isResizeFrameRunning` reflects either animation, and that detach with a null manager does not reset state.